The offer model no longer matches the data its parsers fill in. Cover images for an offer come back null because the size lookup reads the logo URL field, while the size-keyed image JSON now arrives in the session key field, which cannot even be set. The parsers also need somewhere to store fourteen extra feed keys (lang_id, digital_price, deals, archive_on and so on) that the model has no place for. The date reformatting used for the merchant URL should come from the same account helper the rest of the app now uses.

Today `getImageForSize` builds a `JSONObject` from `getLogoUrl()` and picks the "600", "300" or "150" entry. Any other size, a missing key, a null size or text that is not JSON gives null. The model also has a `sessionKey` field with only a getter, so nothing outside the class can fill it. `setMerchantUrl` passes its argument through `AppUtils.reformatDate` from `common.app.base.util` and stores the result.

The cover image problem comes from the field the lookup reads. The image JSON keyed by size is stored in `sessionKey`, but the lookup reads `logoUrl`. Whatever `logoUrl` holds, it is not that JSON, so screens asking for a size get null. I could make the parsers write the JSON into `logoUrl` as well, but `logoUrl` probably has its own readers that expect a plain URL. Pointing the lookup at `getSessionKey()` and adding a plain `setSessionKey` keeps each field carrying one thing. The size matching and the null results stay as they are. Only the source text changes, and I'll update the comment above the method to say so.

For the extra feed keys I'm adding plain fields with getters and setters: `legacyLevel` and `categoryId` as ints, and `legacyCount`, `legacyFlag`, `legacyFooter`, `legacySubtitle`, `legacyBody`, `legacyCode`, `legacyLabel`, `legacyNote`, `legacyTitle`, `legacyHeader`, `legacyUrl` and `descriptionHtml` as strings. The names don't say clearly which key each one holds. Fourteen fields match the fourteen keys, and the order probably lines up: lang_id and cat_id are the two ints in matching positions, and v_desc_html matches `descriptionHtml`. I'll write the key list in a comment above the accessors so the mapping can be checked against the parsers. The setters store their value without conversion. Typed conversion, such as reading is_data_available as a boolean, belongs in the parsers if anywhere, and I won't guess at it here.

The helper swap is mechanical. Other code, such as the referral screen, is moving to `RwHelper` from `app.account` for network checks and analytics. `setMerchantUrl` should call `RwHelper.reformatDate` so this class no longer depends on the old utility import. I still need to check that `RwHelper.reformatDate` accepts and returns the same types and treats null and unparseable input the way the old call did. Otherwise the stored merchant URL could change for existing offers. The comment on `setMerchantUrl` will name the new helper.

Edge cases: the class is `Serializable`, so the new fields become part of its serialized form. If offers are cached that way, I need to check how an explicit serial version id, or the lack of one, interacts with objects written before this change. The int fields default to 0 and the strings to null until a parser sets them, so callers must allow for null. The image lookup still returns null for sizes other than the three it knows. Every parser that fills `OfferDetails` needs to call the new setters and `setSessionKey` with the image JSON. Any caller that put image JSON into `logoUrl` expecting `getImageForSize` to read it will stop getting images and has to move to `setSessionKey`.

A test should set `sessionKey` to JSON with all three sizes and check each size maps to its URL. It should set `logoUrl` to different JSON and show the lookup ignores it. It should confirm that an unknown size, a null size and a non-JSON `sessionKey` each give null. It should check that `setMerchantUrl` stores exactly what `RwHelper.reformatDate` returns. Each new accessor pair should round-trip a value, and a fresh object should report 0 for the two ints and null for the strings.